The splash screen holds still for two seconds and then sends a single message, so its progress bar never moves. It also never reliably opens the main screen. The bar should fill in steps across the same two-second wait, and the app should then move on to the main screen.

Right now SplashDelayRunnable sleeps 2000 ms and then calls activity.handler.sendEmptyMessage(0) once. In SpalshActivity, handler is a SplashProgressHandler. The SplashToMainHandler is created in the constructor, but nothing keeps a reference to it, so nothing can ever send it a message. The seekBar field is also never looked up in onCreate. As a result, the only message sent goes to the progress handler, and the bar has no view to update.

My plan is to keep the work on the background thread. I will loop while activity.started is below 100: sleep 200 ms, add 10, and post to the progress handler each time. Once the loop ends I send one message to the main handler. That gives ten ticks and the same total of two seconds.

Other pieces have to change with this. SpalshActivity needs to store SplashToMainHandler in a mainHandler field and call findViewById for seekBar. started is written from the worker thread and read on the UI side; it is an int that is never marked volatile. That is probably tolerable because the reads only drive the display.

A test should check that the progress handler receives exactly ten messages before the main handler gets its single one.